The pay API interface and its related request code return a type named `e_2` from an unclear `q` package. Callers should get RxJava `Observable`s instead, so that standard operators work and the signatures are readable and consistent with the rest of the code.

PayApi declares `createPayment` and `createWxPayment` as returning `e_2<ApiResult<...>>`, imported from `q.e_2`. Nothing about that type's name says what it is. The same type runs through PayRequests, PayRepository, PayRepositoryImpl and EmojiRequests. PayRepositoryImpl also calls `.J(q.m.b.a.c())` on the account and product lookups, which is equally unclear. Judging by how it is used, `e_2` is probably an Observable-like stream and `J` plus that argument probably means observeOn the main thread. I'll switch every signature to `rx.Observable` and write that step as `observeOn(AndroidSchedulers.mainThread())`.

The interface has to change together with its implementers and the repository chain, or the build breaks. That is why every layer moves together. I won't change parameters or behaviour. The card and create calls stay without observeOn, just as the existing comment says. Other callers that subscribe to these methods probably need a look too.

A test should check that getUserAccount and getPaymentInfos deliver on the main thread, and that the create calls still pass extraOption through.